The column layout code in SyveviaContent still gets its node constructor and node setters from UiNodes.Companion through getter methods, and holds them as generic Kotlin Function0 and Function2 values. The node API now exposes these as typed fields instead. Other screens are being moved to the new form, and this file should match: a typed layout node factory, the measure policy and composition-local setters, and a typed key-hash setter. The result should compile and emit the column exactly as before.

Right now the column block asks UiNodes.Companion for getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), and stores the constructor and key-hash setter as kotlin.jvm.functions.Function0 and Function2. The node API now provides these as plain fields with their own types, so those getters and the generic function types no longer fit. The composition-local setter is probably also called setCompositionLocals now, not setResolvedCompositionLocals, and that name still needs checking against UiNodes. I'm switching to the constructor field typed as LayoutNodeFactory, which also means replacing the Function0 import with nodes.LayoutNodeFactory. The two ComposerSetter.set calls get the setter fields, and the key-hash local is typed as UiNodes.Companion.KeyHashSetter. The other screens made the same move onto their own node companions, and it's simpler to follow that pattern than to wrap the new fields back into Function types.

I'm leaving the control flow alone. It still checks the applier, starts the node, creates or reuses the node, and writes the key hash only when inserting or when it differs from the remembered value. One thing to look at: whatever later consumes keyHashSetter and layoutNodeFactory, such as createNode and the key-hash apply, has to accept the new types. A test should confirm that the column still composes and its key hash is set once on insert and skipped when it is unchanged.